Trade input callbacks identify which field changed by a bare integer: 0 for price, 1 for quantity, 6 for trigger or stop price, and so on. The stock order screen compares and sets these raw numbers, and comments have to explain what each one means. The meaning of each value should be readable in the code, and all screens should use the same definitions so the numbers cannot drift apart.

In the stock order activity, the input callback branches on type == 0 to update mPrice, setDoubleBoundsTick and the can-buy quantity. It branches on type == 6 to update mTriggerPrice. The trigger watcher is set up with setWatchType(6), and a comment is needed to say that 6 means the trigger field. The futures activity, the forex views and the price watchers all use the same numbering convention, and each has its own magic numbers. The values are only a contract between whoever sets the watch type and whoever reads it. Naming them where the contract lives, on TradeInputListener, makes that contract explicit.

I prefer named constants on the listener interface over an enum or a new callback method. Constants keep the int signature, so every watcher and lambda keeps compiling, and the values stay exactly as they are now (price 0, trigger 6). That means behaviour does not change. The condition and the setWatchType call in this file have to use the same constant, or the trigger branch stops firing. The other callers across futures and forex need the same substitution. A test should check that typing in the trigger field still updates mTriggerPrice, and that typing in the price field still updates mPrice.